When the interstitial ad is shown before a download or before playback, clicking the ad and then closing it starts the action twice. Pressing download can request the same movie download two times, and the play path can open the player twice. Each press of download or play should start its action exactly once, whichever ad event comes first. A press whose ad fails to load should still not block the action. A new press should still work as before, with its own ad.

Both `btnDownload`'s click handler and the play path call `interstitialAd.loadAd(adRequest)` and then set a fresh anonymous `AdListener`. In that listener, `onAdClosed` and `onAdClicked` each run the action on their own: `mPresenter.downloadMovie(transactionItemId)` for download, and `showMovieOrNot(resource, currentChapter)` for play. A user who taps the ad usually closes it afterwards, so both callbacks fire and the action runs twice. For a download, that means two start requests for the same movie.

The smallest fix is a `started` boolean field in each anonymous listener. Whichever of close or click comes first runs the action and sets the flag, and the later one sees it and does nothing. Every press already builds a new listener, so the flag resets for free on the next press. I don't need to track state in the activity or remove the listener after use, and a second deliberate press still downloads or plays as it should.

I leave `onAdLoaded` alone. As I read it, the load-failure path fires without close or click ever firing, so the action still goes ahead when an ad can't load. I'll double-check that the failure callback can't overlap with the others. The comment above the download handler should say the action runs once, on the first of these events.

Tests should use a fake ad. Firing click and then close should call `downloadMovie` exactly once, and the same goes for `showMovieOrNot`. A close on its own should still call it. A second press with a new listener should call it again.